The reporting class that sends events and payloads to the backend is very hard to read. The networking base layer it builds on exposes a base class, a request class and builder methods whose names are strings of look-alike letters. Some names are even reused for unrelated steps: the same name sets the URL on one builder and fires the request on another. Anyone changing a call has to guess which letters mean "set URL", "attach JSON" or "send". I want that layer and its callers to use descriptive, consistent names, so the request code can be read and reviewed with no change in behaviour.

Right now ApiReporter extends a base class from the core net package called II1i and imports a request class called Ii1Iill1. It sends requests in two ways. Some methods call the inherited requestBuilder() and chain ll1l11l(url), illIIl(data), i1l111II(successCallback), li1llI1ll(errorCallback), l1I1(1) and lilIii(), then end with a bare ll1l11l(). Others call the static Ii1Iill1.lIIIiiI(mContext) and chain lIilIlI1(url), illIIl(wrapper or data), l11i(successCallback), li1llI1ll(errorCallback), l1I1(1) and lIIIiiI(). They then cast the result back to Ii1Iill1 and call illIIl() on it.

The real trouble is that the names carry no meaning and also collide. ll1l11l is the URL setter at the start of one chain and the send call at the end of it. illIIl attaches the JSON body on the builder but fires the request on the built object. The two chains also use different names for the same step: lIilIlI1 and ll1l11l both set the URL, and l11i and i1l111II both set the success callback. Reading any of these methods means memorising a private dictionary, and a slip such as calling the wrong overload would be easy to miss in review.

The fix is to rename the pieces in the net package to what they do and update every caller. The base class becomes BaseNetController and the request class becomes NetRequest. The builder steps become url, json, success, fail, method, build and request on both paths, so the inherited builder and the static one read the same way. I considered only wrapping the existing calls in small helper methods inside ApiReporter. That would leave the confusing names in the shared layer and in every other caller, so renaming at the source is the better choice.

The static path has a cast to Ii1Iill1 around the built object. Probably lIIIiiI() returns a more general type, and the cast is there to reach the send method. After renaming I want NetRequest.requestBuilder(mContext)...build() to return something on which request() is directly available, so the cast goes away. I need to check the return type of build in the renamed builder to make sure that compiles and still dispatches to the same send logic. The argument to method stays 1 everywhere. That is probably the POST constant, but I am keeping the literal as it is, since changing it is out of scope.

The rename has to reach every other class in the project that extends the base controller or uses the request builder. The net package's own files need the class and method renames. Any keep or reflection configuration that mentions these names needs a look too. The empty StringDecoder.decode keys and the AES wrapping around the payload are untouched; only the calls that send the request change.

For testing, the key point is that behaviour is identical. A test should send a request through both the inherited requestBuilder() path and the static NetRequest path against a fake request queue. It should then check the recorded request: the URL, the JSON body (data or wrapper), the method value of 1, and that the success and fail callbacks are the ones passed in. Beyond that, a full build of the project confirms that no caller still refers to the old names.